The two-slot playlist binding in AudioCollectionHolder takes parameters named audioPlaylistModel, clickListener, audioPlaylistModel2 and itemTwoClickListener. The names don't match: the first slot's listener has a generic name while the second's says "item two", and the second model is told apart only by a trailing "2". This makes it easy to mix up which model and listener go to which slot. The parameter names should state plainly which slot each belongs to. Behaviour must stay exactly the same.

Right now bind resets both itemOneView and itemTwoView to INVISIBLE. It then computes one width and height from half the screen width at a 9:16 ratio. For each non-null model it makes the slot visible and fills in the name and the "共 N 首" count, loads the resized image and attaches the listener. The logic is fine. The trouble is only the names. The first listener is clickListener, but the second slot's listener is itemTwoClickListener. The second model is audioPlaylistModel2, which reads like a typo of the first. The slot views are already named itemOne and itemTwo, so the parameters should follow the same scheme.

I'll rename the models to first and second and the first listener to itemOneClickListener. itemTwoClickListener stays as it is. The two null checks, the INVISIBLE reset and the image sizing stay the same, so a null model still leaves an empty slot that takes up space. I could rename the models to itemOne/itemTwo too, but those prefixes are already used by the view fields, so the models would clash with them. first and second keep the models and views apart.

The adapters get similar tidying. Their unclear divider flags marginLeft and gone become hideDivider, and the odd locals atitle and istName become title and name. Renaming Java parameters doesn't change the signature, so callers don't need updating. A test should check that a null first or second model leaves only that slot invisible, and that each listener ends up on its matching slot view.